The rewarded ad for unlocking a row is still handed the old `RowUnlockAction` callback from `app.row`. The row screen's handling now lives in the `app.row.ui` package. Deferred action 13 should hand the ad a callback from that package, so unlocking a row keeps working once the old one is gone.

In `DeferredAction`, kind 13 casts `first` to `RowFragment` and `second` to `RowModel`. It then calls `AdConfig.showAd("scRow_unlockRow_CLICK", AdType.REWARDED, RowUnlockAction(b, c, 3))`. Alongside this, the row screen is moving its pieces into `app.row.ui`: `RowFragment` now imports `app.row.ui.RowViewModel`. That fragment also now exposes its `viewModel` publicly and collects `items` through a numbered collector with id 13. The simplest fix is to point this call at `app.row.ui.RowActionHandler` with the same three arguments, and to leave the placement string, the ad type, the casts and the code 3 exactly as they are.

I still need to check that `RowActionHandler` accepts (`RowFragment`, `RowModel`, `Int`) and that it treats code 3 as the unlock branch, the way `RowUnlockAction` did. I also need to find any remaining references to `app.row.RowUnlockAction` and update them. A test should fire kind 13 and check two things: the rewarded ad is requested with "scRow_unlockRow_CLICK", and its completion unlocks the given row.